ListProvider and its sibling providers are built on the homegrown inject types: ContextHolder, ValueProvider and Providers.asProvider. They still need to plug into the Dagger graph. Each should be a proper Dagger factory with a typed get() returning the interface, here DeviceInfo, instead of Object. Today the factories cannot be consumed as Dagger bindings.

Right now ListProvider implements inject.Provider<DeviceInfoImpl>. Its get() returns a raw Object. It holds a ContextHolder and a ValueProvider. On each call it builds a new DeviceInfoImpl from two things: the context wrapped via Providers.asProvider, and the list resolved eagerly with a raw List cast. That ties the class to the custom inject package, which the surrounding factories are moving off as well. I am switching it to dagger.internal.Factory<DeviceInfo>, with both fields typed as dagger.internal.Provider. get() will return DeviceInfo, so callers such as FelisCoreProvider, which currently casts configProvider.get() to DeviceInfo, probably no longer need that cast. The cast is harmless to keep for now.

The context stays lazy, now through DoubleCheck.lazy. This preserves the constructor's expectation of a deferred context. The list stays resolved immediately. A test should confirm two things: each get() returns a distinct DeviceInfoImpl, and the context provider is not invoked during get(). The constructor's parameters also change type, so whatever wires ListProvider needs a look.